The short-video editor callbacks use an older activity API. Menus are shown through showMenuView, the updateAdd*State helpers refresh add-button availability, and clip state is set through setter calls. Bring the music-selection callback in line with the activity's current names so it compiles and behaves the same.

MusicSelectCallback handles music selection. When a clip is selected, it shows the music menu, refreshes whether music can be added, and sets the menu's current music. It also clears the voice selection on the timeline view and sets the voice menu's current voice to null. When a clip is deselected, it only clears the music menu's current clip. All of this goes through showMenuView, updateAddMusicState and the explicit setters setCurrentEditMusic and setCurrentEditVoice.

The activity is being renamed across the editor. showMenuView becomes showFirstMenu, and updateAddMusicState becomes updateAllowAddMusic. Elsewhere, VoiceSelectionHandler already assigns currentEditMusic and currentEditVoice as properties. So I'll switch this callback to the new names and use property assignment for the menus. I'm not touching the control flow or the tab-switch guard below. Every call here has a one-to-one equivalent, so this is a rename and nothing more. A test should check three things. Selecting a clip shows the music menu and sets its current music to the info. Selecting also clears the voice selection. Deselecting nulls only the music clip.